In the house test harness, adding a house marked as the user's main house only creates an authentication-list record. The user's own stored record never learns which project and room are the default. Screens such as the Mine tab that read the property from the user record therefore show stale or empty values in tests. The main house should also be the user's property there.

Right now the house-adding helper in HouseHarness builds the anthen_list record, with "is_default" set to 1 when main is true, and adds it to the fake server. Nothing touches the user's own record on the server. The app keeps the current property under the user's "proinfo" object, which the comment says is what the Mine tab keeps. So a test that marks a house as main still leaves "le_name" and "po_name" there unset. Other tests are already moving state into the server-side user record, such as userRecord("open_account", ...) in place of shared preferences. This fits that direction.

When main is true, I'll write project into proinfo's "le_name" and room into "po_name" on server().user(mobile). That relies on AppHarness always creating "proinfo" when it builds the record, and it already does. Since "leid" is getting a default there, probably nothing else is needed. Non-main houses leave proinfo alone. A test should check that after adding a main house, the Mine tab shows that project and room.